The main-view factory and its sibling factories implement and call types with unclear names (b.a.b_2, b.a.d_2, a()) instead of Dagger's standard factory, provider and null-check API. They should use that standard API so the component wiring builds and reads consistently.

Right now ActivityModule_ProvideMainViewFactory implements b.a.b_2<MainActivityView>. Its create returns that same type, and it overrides a(), which passes module.mvpView through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. DaggerMainComponent and the other ActivityModule factories are moving to javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory with get(). So this factory must implement dagger.internal.Factory<MainActivityView>, expose get(), and use dagger.internal.Preconditions.checkNotNull. Otherwise it won't fit the mainViewProvider field.

I'm writing the types fully qualified instead of adding imports, to match how the sibling factories are written. The private constructor, its assert, the module field and the null message stay as they are. The behaviour also stays the same: get() returns module.mvpView, and a null value probably triggers a NullPointerException carrying that message. A test should check that get() returns the module's mvpView, that a null mvpView fails with the exact message, and that create yields a working Factory.